The class that creates credit cards for a merchant account still depends on helper names that the rest of the codebase has consolidated. Its `createCreditCard` method takes a request type other callers no longer use. It reads JSON fields through a different utility than its sibling authenticators, and it parses tokens with a separate parser. This keeps the flows out of step and makes the class hard to build and maintain alongside them. I want it to use the same request, JSON and token-parsing types as the other flows, with no change to what callers see.

Today `createCreditCard(Context, PaymentBrowserAuthContract)` sends its request through a method it resolves by reflection. Both branches call `getMethod("values", Context, String, String, PaymentBrowserAuthContract.class)` and store the result under cache id 1885851035. The call then reads the "error" field with `JsonUtil.optString`. If that field is non-null it throws `ApiErrorException` carrying the full response text. Otherwise `TokenResponseParser.parse` builds the token object in both parity branches. Other flows, such as `SsoAuthenticator`, are being moved to `TokenInfoParser` and the `JsonUtils` helpers. Leaving this class on the old names would split behaviour across near-duplicate helpers.

The parameter type is the part that needs care. I will move the method to `CreditCardRequest` and replace the old import. The reflective lookups also name the parameter class explicitly. If I change only the method signature and leave the `getMethod` arguments alone, the code no longer compiles, because `PaymentBrowserAuthContract` is no longer imported. So both `getMethod` calls must switch to `CreditCardRequest.class` as well. The reflected target's `values` method probably has to take that type too, which still needs a look. The cache id stays 1885851035, and the token branches keep sharing 1977967435. I will not restructure the branches; this is a rename, not a rewrite.

`createCreditCard` carries `@Override`, so the `SourceFlow` interface almost certainly declares the old parameter type. It must change together with every implementation and every call site that builds the argument. For the JSON helper, I need to confirm that `JsonUtils.optString` returns null for a missing or JSON-null "error" field the way the old helper did. `SsoAuthenticator` uses `optStringOrNull` for the same check. If `optString` returns an empty string instead, every response would be treated as an error, and I would switch to the null-returning variant. I also need to confirm that `TokenInfoParser.parse` returns an object the refresh-token handling below still accepts.

Tests should cover three things. A response with a non-null "error" must throw `ApiErrorException` whose payload is the response text. A response without "error" must yield parsed tokens and go on to the refresh-token step. A third test should exercise the reflective path, so that a mismatch between the parameter class and the target method fails loudly.